The feedback screen's tests carry "Job 15" labels in their doc comments. These point to a work-item numbering that means nothing to someone reading the code later. The comments should describe the behaviour under test in plain words, with no tracker references.

In FeedBackActivityTest, the class comment opens with "Job 15:" before describing the behaviour. The refusesEmptyThenSends test has a comment that says only "Job 15." and nothing else. The rejectedReplyToastsAndStays comment also starts with "Job 15:". That number is a planning label, not documentation. It will go stale and tells a reader nothing about what is checked.

I'm keeping the descriptive parts of each comment. I'll capitalise the first word once the prefix is gone. The comment on refusesEmptyThenSends says nothing beyond the label, and the method name already says what it does, so I'll delete that comment rather than reword it. None of the test bodies or assertions change, so behaviour stays the same. The other files in this cleanup probably carry the same kind of labels and get the same treatment. Each one still needs a look so that only the tracker reference goes and the real description stays.